The class comment on this DTO says each property is paired with a string "in c_2". That name is unclear and matches nothing a reader can find. The comment should name the annotation that actually carries the serialized names, so readers know where to look when a property and its JSON key differ.

The doc comment explains that every property is paired with a string, lists the ones that differ from the property name ("Addressses", "SubscribedToCommets", "Media", "CouponsForPayingSettings", "OuterTaskState", "PossibleSimilarTasksForUser"), and warns that renaming a property leaves its string unchanged. But it says the string lives "in c_2", which is an unclear name. The file imports com.google.gson.annotations.SerializedName, and that annotation is what pairs each property with its string. So I'm replacing "c_2" with "@SerializedName". Changing only the name is enough: the rest of the comment still reads correctly. The longer word pushes the first sentence past the line width, so I'm rewrapping the first two lines and leaving the list of odd strings and the notes about renaming and defaults as they are.

This is part of a wider cleanup. Other comments use the same kind of placeholder: "c_2" in SaveNotificationTypeRequestDto, "c_2.b" for DoubleCheck.provider in the multi-select wiring, "i_2.b" and "i_2.d" for the Preconditions checks, and "a1_2.b()" for Dispatchers.Main. Each should name the real API it refers to. Nothing executable changes, so there is no behaviour for a test to pin. Compiling is enough, and a quick search for remaining "c_2" mentions in comments would be worthwhile.